In HomeScrollListener, the banner click handler holds the advert's link type in a variable called `str`. Across the app, many locals have meaningless names like `str`, `g`, `m2`, `s4` and `k`. This makes the navigation branches hard to read and review. The variables should carry descriptive names, and behaviour should stay exactly the same.

When the cycle pager loops, the listener reads `advert.getIsLinkProduct()` into `str`. It compares that value against "1" through "4". "1" opens ActivityProDetail, "2" opens ActivityAdverDetail, "3" opens ActivityCategoryDetail, and "4" does nothing. The value is a link type, so I'll rename it to `linkType`. That also matches the name I'm giving the similar branch in HomePageActivity, so readers see one concept under one name. I'm doing a plain local rename rather than pulling the branching into a shared helper, even though the duplication invites one. A helper would change structure, and this pass is purely about naming. The null behaviour of `equals` on the receiver stays as it is. The unused `index` stays untouched too.

Other files get the same treatment: `m2` becomes `message`, and `k`/`l`/`i2` become `tabWidth`/`tabLeft`/`targetScrollX`. A test should only confirm that each link type still starts the same activity with the same extras. A compile plus existing navigation checks should cover it.